Several launch intents, including the post-signup navigation to the main screen, set their flags as a bare integer literal, with a comment explaining what it means. Readers have to trust the comment to know the intent starts a fresh task. The flags should state their intent directly in code.

In goToMapAfterSignup the intent for the main activity class from SettingsManager gets setFlags(268468224). A comment says this equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Nothing checks that comment, so if the literal or the comment drifts, no one notices. The splash restart in ChangePasswordActivity has the same pattern. I'll write both as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Once the code names the flags, the comment is redundant and I can drop it.

The behaviour should not change. The comments describe the literal as those two flags ORed (0x10000000 | 0x00008000), and I take that from them. Intent is already used in this method, so the constants need no new import. The welcome-message and other extras are untouched. It is probably worth searching the project for other uses of 268468224 and converting them too. A test could launch the signup flow and assert the started intent carries exactly NEW_TASK and CLEAR_TASK.